When a shared link arrives in ShareReceiveActivity without the floating-window permission, the app shows a prompt. Its check and its buttons go through scattered helper classes, while other screens already use the shared overlay-permission helper. The permission check and the settings jump should go through that one shared helper. The "more info" button should still open the floating-window help, so the prompt behaves like the rest of the app.

Right now ShareReceiveActivity asks PermissionUtil.canDrawOverlays whether it can draw over other apps. When it can't, and the context is an Activity, it builds an AlertDialog. The positive button is an OverlayClickListener taking an integer 1 whose meaning is unclear, and the neutral button is a NeutralClickListener taking 0. Elsewhere, SettingsActivity and FWHelpActivity already call OverlayPermission.canDrawOverlays. OverlayPermission is gaining openSettings, which tries ACTION_MANAGE_OVERLAY_PERMISSION and falls back to the app details screen. So this screen is the odd one out.

I'll switch the check to OverlayPermission.canDrawOverlays. The positive button becomes an inline DialogInterface.OnClickListener that calls OverlayPermission.openSettings(activity). The neutral button uses FwHelpClickListener(activity), which drops the meaningless integer. The surrounding try, the Activity-only dialog and the null negative button stay as they are.

Once every caller has moved, the old imports for PermissionUtil, OverlayClickListener and NeutralClickListener can go, but other uses still need a look before those classes are deleted. FwHelpClickListener should be checked to confirm it opens the same help screen as before. A test should show that the dialog appears only when the permission is missing. The yes button should reach the overlay settings, or the details screen when that intent fails, and more info should open the help screen.